The data class for restaurant tables is modelled as a product. It has fields like productId and position, and PrintSession stores tables as "products" too. This naming confuses anyone reading the table code and tests. The table data should be described in table terms (id, status) throughout, with no change in behaviour.

Product holds a productId, a name, an image and a position. Its constructor also takes a productStringId that it never stores. TablesActivity uses these objects as tables. It feeds getProductId into tableIds, and it marks a table as flagged when getPosition returns exactly 2. "Position" is misleading here, since the grid also uses the adapter position as an index into tableIds. The field is really a table state, so I'm renaming it status, productId becomes id, and the unused constructor parameter becomes code. I'm keeping the class name Product for now. Renaming the class would ripple through every ArrayList<Product> in MainActivity and TablesActivity, which is more churn than the confusion warrants.

Every caller has to move together. PrintSession's products and currentProduct, plus their getters, setters, select and clear methods, become table-named. ProductGroup's groupId and products become result and tables. The constructor that builds Product from the server response probably needs checking so the argument order still matches. TablesJobsTest should keep asserting that selecting grid index 4 yields id 5 and index 1 yields id 2, now through getCurrentTable().getId().